This module's DataBinderMapperImpl has no layouts, but it extends a base class and takes a component type whose names, b_2 and c_2 from package s1, say nothing about what they are. Other mappers and binding classes in the project are moving to androidx.databinding.DataBinderMapper and androidx.databinding.DataBindingComponent. This mapper needs to move to the same types so the overrides still match, collectDependencies returns the right list type, and the code is readable.

Right now DataBinderMapperImpl extends s1.b_2. Both getDataBinder overloads take an s1.c_2 component, and collectDependencies builds an ArrayList<b_2>. What those names mean is unclear. The sibling mapper with the 27 layouts and the binding classes, such as ToastBindingImpl and ContainerBinding, are being switched to androidx.databinding.DataBinderMapper and DataBindingComponent. If this empty mapper keeps the old names, its @Override methods stop lining up with the base class. Its dependency list also can't hold the same mapper type the others return. So I am swapping the two imports and the six type references for the androidx names.

I thought about using the binding.DataBinderMapperBase that another mapper extends. But that one is a separate base class, and its switch only changes its component parameter. For this file, DataBinderMapper is the direct counterpart of b_2. The behavior does not change. INTERNAL_LAYOUT_ID_LOOKUP is still an empty SparseIntArray, so the single-view getDataBinder always gets 0 and returns null. The array overload still returns null for a null or empty array before it reads views[0]. collectDependencies still adds the same ten mappers with capacity 10, starting with the baseAdapters one and com.core.common. Each of those mappers probably needs to extend DataBinderMapper too, which I still need to check. A test should check three things: getDataBinder returns null for any layout id, a null or empty views array returns null, and collectDependencies returns ten DataBinderMapper instances.